Picking white as a text border and then reopening the text, for example when a draft is restored, loses the border: it comes back switched off. A white border should survive the round trip, and drafts saved earlier should still restore their borders as they did before.

Right now `restoreFromMemento` infers whether the border is on from the stored color: any value other than -1 means enabled. `fillMemento` writes the border color only while the border is enabled, and the field defaults to -1 in the memento. The catch is that `Color.WHITE` as an int is -1. So a white border is written as -1 and reads back as "no border". Picking another sentinel would only move the collision to some other color. Storing the on/off state explicitly is cleaner, so the memento gets its own boolean next to the color, and `fillMemento` always sets it from `isBorderEnabled()`.

Restore has to keep working for drafts saved without the flag. That field will deserialize as false, so I enable the border when the flag is true or, as a fallback, when the color is not -1. An old draft that had a white border stays lost. When the border is off, the color is still not written, so the fallback keeps reading it as off. A test should pick white on the border page's strip, round-trip the material through `createMemento`/`restoreFromMemento`, and assert that the border is enabled and white.